The seat-choosing dialog in the live room no longer builds against the rest of the project. It still uses the old request helper, the old toast call, the old name for the layout's join button, and the old names for the room chat view model's seat list and the adapter's render method. Those have all been renamed or replaced elsewhere. The dialog should build again and behave as before. Tapping the button posts the seat request. On success it shows the toast and closes. On failure it stays open so another seat can be tried. The grid keeps following the live seat list.

Right now `upMic` builds its call with `Request.api(...)`, adds memberId, position and roomId, and awaits `loadString()` inside `runCatching`. Only when the result is a success does it show the `no_press` string through `com.hjq.toast.p_2.b` and call `dismiss()`. Failures go to network error handling and leave the dialog open. The view setup wires `confirm` to `UpMicClickListener` and observes `chatVm?.seats`, feeding each resource to `mAdapter.m(...)` inside a `SeatListRenderer2`. Every one of those outer names has moved. The other dialogs already use `RequestBuilder` with `rxhttp.toAwait`. The toast library exposes `Toaster.show`. The binding field is now `joinButton`. The view model property is `seatList`, and the adapter method is `render`.

I switch the request to `RequestBuilder.postForm("api/roomMaiWei/baoShangMai")` and keep the same three parameters. I end it with `toAwait<String>()`, so the `runCatching` around the await still catches failures exactly as it does today. The success-only toast and dismiss stay as they are. I keep this a straight rename rather than reshaping the flow, because the comments describe behaviour that should not change. Those are the stay-open-on-failure rule, and the observer being tied to `viewLifecycleOwner` with an empty grid when `chatVm` is null.

The file-private click listener class needs a new name, `UpMicClickListener2`, so it no longer collides with another declaration of the same name. There is a catch, though. The call site still constructs `UpMicClickListener`, so it will now resolve to that other declaration. I still need to look at that class and confirm it takes this fragment and calls `upMic()`. If it does not, the join button would stop doing its job, and the call site should point at the renamed local class instead.

A test should pin down the following. Tapping the join button sends a single POST to that endpoint with memberId, the view model's `lastPosition`, and the current roomId. A successful response shows the toast and dismisses the dialog. A failed response leaves the dialog showing. Emissions on `seatList` reach the adapter through `render`.